The EV quota card's subscription details have to work with the card's current binding, where the status label and balance text no longer sit behind the old typed fields. The status, clamped balance and status colour should all keep showing as before.

Right now setDetailsInfo writes the status through binding.textViewStatus and sets the balance text and colour on binding.titleText as if both were text views. The binding this card uses now probably exposes generic slots, as the voucher views do. In those slots the status label lives in secondaryButton and titleText is not typed as a text view. So I cast both to SpTextView at the point of use, the same pattern TaltaniaVoucherView follows. I am not adding new typed fields to the shared binding, because other layouts depend on it.

The setStatusText extension takes a TextView, so it should accept the cast SpTextView once I confirm that SpTextView extends TextView. I still need to check that the layout really places SpTextView instances in those slots, otherwise the casts throw at runtime. The clamping and the colour order stay exactly as they are. Tests should pin down that the status text and visibility land on secondaryButton. They should also check that a quota of 100 shows "100" for a balance of 120 and "0" for a balance of -5.